When several messages carrying a repro URL arrive, each one attaches another click handler to the tray icon. A single click then fires every earlier handler too, which can open stale URLs. Clicking the tray icon should act only for the most recent message.

Right now, whenever trayIcon is set and reproURL is non-blank, the method adds a fresh anonymous ActionListener to trayIcon and never removes earlier ones. A shared reproOpened flag keeps a click from opening a URL more than once. But every listener from earlier messages still sits on the icon and runs on each click. So listeners pile up across messages and may open an outdated URL. The existing comment even admits that repeated messages each add a listener.

Before adding the new listener, I'll walk trayIcon.getActionListeners() and remove every listener except this. StatusJFrame is itself an ActionListener, so it may be registered on the icon somewhere else, and it has to stay. I prefer this to keeping a field for the last anonymous listener because it also clears out anything left over from earlier calls. I'll update the comment so it says only the latest message's listener is kept. A test should send two messages and then check that the icon holds exactly one URL listener, plus the frame if the frame is registered.